On the add-to-stock screen, checking or unchecking approvers in the user picker, or removing one from the chosen list, does not update the selected approvers, the add footer or the submit button. Also, when stocking an existing spare part, the model sent to the server may not be the one shown on screen. Both should reflect what the user sees.

The approver logic in `AddInStockActivity` already exists. `selectUser` adds or drops a user by `userId` depending on `isCheck`. `delSelectUser` refreshes the footer through `approverAdapter.refreshFootView()` and then calls `upSubmitBtn()`. Neither method is annotated, though, so nothing routes the adapters' events to them. The other add screens (sludge, electricity, medication, out-stock, assay) get the same treatment. I will mark `selectUser` with `@BusUtils.Bus` using `SelectUserAdapter.BUS_Select_User`, and `delSelectUser` with `AlreadySelectedUserAdapter.BUS_Del_Select_User`. That keeps every screen on one subscription pattern and avoids a separate callback interface per screen. I still need to confirm that the adapters post on those tags and that the activity registers with and unregisters from `BusUtils` over its lifecycle.

The submit path always reads the model from `etXh`. When `addFlag` is not 1, the part is an existing one, and its model is probably displayed in `tvXh1` rather than typed into `etXh`. So I will read `etXh` only when `addFlag == 1` and read `tvXh1` otherwise.

A test should check two things. First, toggling a user updates `selectedList` and the submit state. Second, submitting an existing part sends the model text from `tvXh1`.